On the trial list screen, if a load-more request fails or the server returns an error, the page counter has already advanced. The next attempt then skips a page of items. An error also leaves the refresh or load-more spinner running. Failed loads should be retryable without losing data, and the spinners should stop when an error comes back.

Right now `loadMore()` increments `page` and then calls `mPresenter.getData` with request code 10088, using 700021 or 7000212 depending on `type`. Nothing rolls the counter back. When the response's success check fails and the code takes the else branch, or the request never succeeds, `page` stays one ahead. The next scroll asks for the page after the one that was never loaded. That else branch only shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator stays stuck.

I'll make the page advance only on a confirmed success. `loadMore()` will request `page + 1` without changing `page`. The success branch for code 10088 will do `page++` before appending to `modelList`. I prefer this to decrementing on failure, because I'd have to find every failure path, including network errors that may never reach this handler. The error branch will call both finish methods, since I don't track which request failed and finishing an idle one is probably harmless. A test should check that repeated load-more calls after a failure request the same page number, and that an error response stops both indicators.